Two bugs on the takeout configuration screen. First, when the config response has no business day list, none of the other fields update: notice, delivery settings, invoice and the rest keep their old text even though the response has fresh values. Only the business hours should depend on that list. Second, the error dialog shows the message from the first error forever. Every later error with a different message brings up the stale text, which misleads staff. The dialog should always show the message of the error that just happened.

In the config rendering method, everything after the business-hours text sits inside the `if (businessDayList != null)` block. That covers `tvNotice`, the delivery settings, and the invoice branch that falls back to an empty string. The comment there even admits this. A response with a null list skips every field, so the views keep what the previous response left. The fix is to close the block right after `tvBusinessTime.setText`, so only the hours depend on the list and the later setters always run. The indentation of the lines that move out will look odd, but the logic is what matters. I still need to check that getters like `getNotice()` handle a missing section without throwing. If one throws, the catch only logs it, and the fields after it stay stale again.

In the error handler, `messageDialog` is built only when it is null, and the content is fixed at build time with `jsonObject.optString("message")`. So the first message sticks. I could always rebuild, but reusing the dialog for the same text is fine. Instead I'll remember the text that built the current dialog in a field, `messageDialogContent`. I'll rebuild only when the dialog is null or the new message differs, and dismiss the old dialog before replacing it so two don't stack. `optString` returns an empty string rather than null, so `equals` is safe. The button listener points to the field `messageDialog`, so it dismisses whichever dialog is current.

Tests should cover three things. A response with a null business day list still updates notice and invoice, and leaves the hours untouched. Two errors with different messages show the second text. Two identical errors reuse the same dialog instance.